The photo-capture path in the movie recorder view calls `rotateBitmap` on `ImageUtils`. That class is about image files: their type and size, compressing for upload, drawing a view into a bitmap, scaling, saving, and content-URI paths. Bitmap rotation is not one of its jobs, so these calls probably no longer resolve. Rotation belongs in the project's `ImageUtil` helper, which other code in the app already imports. The recorder view should rotate through that same helper, so that it builds and captured photos still come out upright and correctly oriented for both front and back cameras.

In the capture callback, `MovieRecorderView` decodes the JPEG bytes with `BitmapFactory.decodeByteArray`. If the decoded bitmap is wider than it is tall, it turns it by 90 degrees. It then branches on `frontCamera` and `targetOrientation`. For the front camera at 0 it rotates by `targetOrientation + 180` and crops from the top-left. At 90 and 270 it rotates straight into `targetBitmap`. For the back camera at 180 it rotates and then crops to `pictureWidth` by `pictureHeight`. Every one of these rotations goes through `ImageUtils.rotateBitmap`.

The trouble is where that call points. `ImageUtils` is described as covering image files: type and size, compress-and-save, view-to-bitmap, scaling, saving and URI paths. Rotation is not in that list, so the method these calls expect is probably not there. `ImageUtil` is the helper other code reaches for, for example the chat history adapter, and it probably already has `rotateBitmap(Bitmap, int)`. I could add a rotation method to `ImageUtils` instead, but that would leave two helpers doing the same thing. It is cleaner to point every rotation in this view at `ImageUtil` and keep `ImageUtils` to file work.

The change itself is a swap of the class name at each call site: the landscape-to-portrait turn, the front-camera 0, 90 and 270 cases, and the back-camera 90, 180 and 270 cases. It also needs an import of `ImageUtil`. I keep the `ImageUtils` import, because this view probably still uses it for other things; I need to check that, and drop the import if nothing else in the file uses it. Before swapping I also need to confirm that `ImageUtil.rotateBitmap` matches the old behaviour. It should take clockwise degrees, return a new bitmap rather than mutate in place, and accept values like 180 and 270 directly, since the front-camera 0 case passes `targetOrientation + 180`. The crop sizes after rotation depend on those exact semantics. The existing caveat that `createBitmap` throws when the rotated bitmap is smaller than the target size is separate from this rename and deserves its own look. Any other callers of `ImageUtils.rotateBitmap` elsewhere in the project also need the same redirect.

A test should decode a known landscape bitmap and check that its width and height swap after the 90-degree turn. For each orientation of 0, 90, 180 and 270, on both the front and back camera, it should check that the resulting bitmap has the expected dimensions. Where practical, it should also check that a marked corner pixel ends up where the rotation says it should.